The font shape's property panel names its local variable `arcControl` in both `fillUi` and `update`, although what it holds is an `EGFont`. The name looks copied from the arc panel, and it misleads anyone reading or debugging the font panel into thinking arc-specific logic is involved. I want the variable name to match the font shape in both methods, with no change at all in what the panel shows or writes back. The field order, casts and font-id handling must stay exactly as they are.

Today `fillUi` casts the incoming `EShape` to `EGFont` and writes its properties into `customEditor` one row at a time with a running `counter`. The rows are id, x, y, the font id looked up through `FontsModelHolder.getFontHolder().findId`, pallet, text, addition padding, fill type, the two colours as hex strings, border thickness and visibility. `update` does the reverse, reading each row back with a cast. In both methods the cast result sits in a variable called `arcControl`. Nothing about arcs is involved, so the name says the wrong thing about which shape the panel edits.

The fix is a rename to `fontControl` in both methods. I keep it to a plain rename rather than tidying the methods as I go, because `update` has one ordering detail that is easy to break. `setFontId` reads `customEditor.getValue(counter)` without advancing, and the next line, `setFont`, reads the same row and then increments. So both calls use row 3, and pallet comes from row 4. If I reformat those lines or make the reads look consistent, every later row shifts by one and the casts start failing or setting the wrong fields. The existing comments describe this, and I leave them where they are.

I am not changing another oddity, and I am not endorsing it either. `fillUi` puts the background and border colours into the table as strings from `Util.getHexString`, but `update` casts those same rows to `Integer`. Whether that round trip works depends on what the table's editor does with those cells, and that still needs its own look. A rename is the wrong place to change conversion behaviour, so it stays out of scope here. The `ClassCastException` for a non-`EGFont` shape also stays exactly as it is, since the cast itself does not change.

Edge cases are few for a rename. The name is local to each method, so nothing outside the class can refer to it. I do need to make sure every use in both methods is renamed, so that no stray `arcControl` is left to fail compilation. The shape calls that take `shape` directly, `getBgColor` and `getBorderColor`, are unaffected.

The same copied naming probably appears in the sibling panels. That includes the time-frame panel's `arcControl`, the rectangle panel's `textControl`, and several misnamed locals in the editor panel, such as `rect` for an `EArc` and `animation` for modules and fonts. It makes sense to clean those up in the same sweep with names that follow each shape type. Each should get the same care: rename only, with no change to row order or casts.

A test can pin down that nothing moved. One check fills the panel from a known `EGFont`, calls `update` on a fresh `EGFont`, and asserts that id, x, y, pallet, text, padding, fill type, thickness and visibility match. It should also check that the font id row drives both `setFontId` and `setFont`, and that pallet comes from the row after it. Any accidental shift in the `counter` sequence would then show up straight away.